The abstract base class for packet handlers is called MessageHandler2. The name says nothing about its role, and it is easy to confuse with MessageHandler, which is one of its concrete subclasses. It should be renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

Dispatcher stores the current handler in a static field typed as MessageHandler2. It also takes that type in register and setHandler and returns it from getCurrentHandler. MessageReceiver2 casts the values in the handlers table to that type before setting the current handler, and ConnectTask does the same before calling onUpdate on handler 0. ServerMessageHandler, ServerMessageHandler3, GameMessageHandler and MessageHandler all extend it, and MessageHandler also keeps a fallback of that type. The trailing "2" is meaningless next to MessageHandler itself, so I'm renaming the class to PacketHandler, since it handles Packet objects.

The rename is purely mechanical: the class body, its abstract handleMessage(Packet, int) and the dispatch logic stay as they are. Every reference has to move in the same change or the build breaks. That includes the casts, which the compiler will flag, and any references in files I haven't opened yet. The check is simply that everything compiles and that registered handlers are still dispatched by channel exactly as before.